Refreshing the event list can stall or misbehave. When a followed participant yields no feed requests, that participant is skipped silently: the refresh never counts it as answered and never reports the my-games failure, so the pending count never settles. Stopping the screen mid-refresh can also leave a deferred my-teams parse behind, or let a late response start parsing after the stop. The refresh should always finish or fail cleanly.

In the loop over `feeds`, a `ParticipantKey` whose `buildRequests` returns an empty list just hits `continue`. Every other key probably feeds a response or failure back into the session's accounting. The empty one contributes nothing, so whatever waits on all answers (likely `pendingFeedCount` reaching its end) never completes. I treat an empty build as an answered failure: call `countAnswered(sessionId)` and post `onFailed(FeedType.MY_GAMES_PARTS)` through `scheduler`. That matches the asynchronous way real failures arrive and avoids re-entering the handlers while the loop is still running. Quietly dropping the key from the expected count would be the alternative, but it hides a real failure from the UI.

The second problem is a race with `onStop`. It only sets `sessionId = -1` and calls `cancelRefresh()`, while the response handler reads `pendingFeedCount` and may stash `pendingFeed` or start a parse. Under `lock`, `onStop` now also clears `running` and `pendingFeed`. The MY_TEAMS defer-or-start choice takes the same lock, so a stop cannot interleave between the count check and the assignment. I still need to check that `pendingFeedCount` is written under `lock` elsewhere, and that `onFailed` tolerates a stopped session. Tests should cover three things. An empty-request key must still complete the refresh and report a MY_GAMES_PARTS failure. A response arriving after `onStop` must not leave `pendingFeed` set. MY_TEAMS must still defer only while `pendingFeedCount > 1`.